The payment-confirm and sales-tip callbacks still take their scope as the unclear type s70 and implement the unclear interface jx0. Neighbouring Java classes are being moved to standard Kotlin types, and these two callbacks should follow. They should take a standard coroutine scope and act as ordinary no-argument functions, so they fit with those classes and are easier to read.

Today MetricClickCallback and PreferenceCallback each hold a scope of type s70 and implement jx0. Each overrides invoke() returning Any. PreferenceCallback launches on that scope to save ONBOARDING_SALES_COMPLETED and returns kotlin.Unit. MetricClickCallback submits the sale from its invoke(). Classes that work alongside them, such as SalesListContent, SyncSelectedSalesAction and ScreenContent, are moving to CoroutineScope, Function0, Function1, Function3 and Unit.INSTANCE. The clearest Kotlin form of jx0 here is the function type () -> Any, and the scope becomes kotlinx.coroutines.CoroutineScope, which scope.launch already expects. That means one new import, and the invoke bodies stay as they are.

Callers that build these callbacks and pass them where jx0 was expected need a look. If any still pass an s70 or take a jx0, they must use the standard types too. Because these are real Function0 implementations, Java callers can hand them straight to parameters typed Function0. A test should check that PreferenceCallback.invoke() returns Unit and stores the flag through the given scope, and that both classes can be passed as Function0.